The dialog click listeners still refer to the TDialog library's view holder as `c_2`, and a few refer to the dialog as `a_2`. These names say nothing and don't match the library's real class names. We want every listener to use the real, readable types, so the code is clear and keeps compiling against the library.

InventoryEditDialogClickListener2 implements DialogHelper.ViewButtonListener. Its onBindView takes a holder typed `com.timmy.tdialog.base.c_2` along with the View and a TDialog. It dismisses the dialog on beta_cancel_button and handles beta_confirm_button. It never uses the holder, so only the parameter type is wrong. It is unclear why the name `c_2` is used. The library's view holder is BindViewHolder in the same base package, so I import that and change the parameter type. The switch body stays exactly as it is.

The override has to match the ViewButtonListener interface. DialogHelper probably needs the same update, which still needs a look. Every other implementer has to move together or it stops compiling. That covers the listeners still on `c_2`, and those like StockPdOrderDialogClickListener and LoginRedirectClickListener that also use `a_2` for the dialog and need TDialog instead. Behaviour does not change, so I don't need a new test. A compile of the whole module, plus a quick tap on cancel and confirm, should confirm it.